Several Game entry points that GameWorld's menu calls have names that don't match what they open. openSettings opens the party panel, openShop opens auto-pickup settings, openStore opens auto-potion settings, and openRank opens auto-skill slots. The names should describe what each one opens, so nobody wires a menu case to the wrong dialog.

In GameWorld's action switch, case 6 calls Game.openSettings() when Hero.mapLayer is set. Case 18 calls Game.openShop() when there is no spawnRule. Case 19 calls Game.openStore() when auto-potion is not already on. Case 21 calls Game.openRank(). In Game, the doc comments and bodies show what these really do. openSettings calls modal.showParty, openShop calls modal.showSelectors for auto-pickup, openStore calls modal.showOptions for auto-potion, and openRank shows auto-skill slots gated on ModalScreen.pageCount. Each name hides its purpose and points toward a different feature.

I am renaming only, to match the doc comments: openParty, openPickupSettings, openPotionSettings and openSkillSlots. I am not touching the bodies or the surrounding conditions in GameWorld, so behaviour should not change. Every caller has to move to the new names in the same change, and I still need to search the project for any other references. A test, or a manual check, should confirm that cases 6, 18, 19 and 21 still open the same panels as before.